The response models, including GroupChatResp, mark their JSON keys with an annotation called c_2. The name says nothing about its purpose, so readers cannot tell that it maps a field to a key. Give it a descriptive name across all model classes, without changing any key values.

Every field in GroupChatResp and its inner GroupChatBean carries @c_2 with the JSON key, for example "Data", "Message", "Status", "Title", "Content" and "GroupChatUrl". The annotation lives in app.annotations. Its name hides the fact that it is a key alias, which matters most where a field name and its key differ, as with MyMessageDetails and "Data". I'm renaming the annotation to NameAlias. I'll keep it as the same annotation and won't swap in Gson's SerializedName everywhere, because whatever reads c_2 at runtime probably keys off this type. I only add SerializedName to MessageDetailsResponse, where the field name differs from its key.

The rename has to reach every Java and Kotlin model, along with the imports and the annotation's own declaration. Any reflective lookups of the old name still need checking. All key strings stay byte-for-byte identical. A test should parse a GroupChatResp payload and confirm that Status comes through as a String and that the nested bean's fields are populated.